The web container tests only cover the newer web screen (route /app/web, nav id 2000). The older web page, WebPageActivity, is still declared in the manifest and takes a navigator bean whose param carries a title and a url, yet no test opens it. We need a Robolectric test that launches it the way a navigation would, with a bean pointing at a locally served page. It should confirm that the page's WebView loads that url and that the title text appears, and it should save a screenshot. That way, a regression in the older screen shows up instead of going unnoticed.

WebActivityTest now builds the newer web container, finds its WebView through a webView helper over the decor view, and checks that NativeCall.navigate starts MasterRankingListActivity. Nothing drives WebPageActivity. That screen reads a NavigatorBean from the "navigator_object_key" extra, and the bean's param is a JSON string with title and url. So the test has to build that intent the way the navigator would. I set the id to 2000, write the param by hand, and point the url at a page served by a MockWebServer from TestServer. The local server means the loaded url is real and predictable, and no outside host is involved.

The assertions should pin three things. The WebView exists. Robolectric's shadow reports the served url as the last loaded url, which proves the url in the bean's param reached loadUrl unchanged. The title "规则说明" can be found in the view tree with AppScreens.findText. The served body also contains that same text, but the shadow WebView probably does not render HTML. If so, the match most likely comes from the title bar, and that is the behaviour I actually want covered. I also save a screenshot to target/web-page.png through AppScreens.screenshot, as the other screen tests do. Drawing a real bitmap probably needs native graphics, so the class gets @GraphicsMode(NATIVE). I spell that annotation out in full because only this test needs it. The existing test should not care either way, but I should check that it still passes under native graphics.

On cleanup, the server is stopped in a finally block so a failed assertion cannot leave it running. The existing @After already handles the accepted-app state, and I should confirm it also covers this test. I call AcceptedApp.idle() after setup so that posted work, including the load, finishes before any assertion runs.